The clone-table exchange action no longer compiles now that the used-by dependency map returns typed collections. It needs to build again, and it must still produce exchange DDL for tables that have a clone and a message statement for tables that do not.

For each selected table, the action casts `table.getUsedBy().getObjects(EnumObjectType.CLONETABLE)` straight to `Collection<CloneTable>`. That direct cast probably worked while `getObjects` returned a raw collection. It now appears to return a collection parameterized on a supertype, likely `ObjectRoot`, as `getLoadedObjects` does. Java rejects a cast between two differently parameterized collections as inconvertible, so this line fails to compile. The same mismatch breaks at every caller: drop-clone and the foreign-key check cast directly, while the Teradata indexes and user aliases assign without a cast.

I'll add an intermediate raw `(Collection)` cast, which the compiler accepts with an unchecked warning. I could instead copy the elements into a fresh typed list, or keep an `ObjectRoot` collection and cast each element inside the loop. Both add churn and allocation for objects that the map already returns keyed by type. The null check and empty check stay exactly as they are. A test should pin down two cases: a table without a clone yields the message statement and processing continues, and a table with a clone yields exchange DDL.